The options-menu hook on ReportFragmentContainerUIBuilderHelper declares `menu` and `menuInflater` as nullable, yet implementers always receive real objects. It also demands a non-null ZCReport, though the report may not be loaded yet. The signature should state what callers actually pass.

Today `onCreateOptionsMenu` takes `Menu?` and `MenuInflater?` but a non-null `ZCReport`. Implementers are forced into null checks on the menu and inflater, which the fragment always supplies when it builds its menu. Meanwhile the caller has to assert the report non-null, even though the container can probably build its menu before the report has loaded. The nullability is backwards on both counts. I am making `menu` and `menuInflater` non-null and `zcReport` nullable. I am leaving `zcApplication`, `zcComponent`, `deviceConfig` and `reportFragmentHelper` unchanged.

Every implementation of this interface has to follow the new signature. Each one has to drop its now-pointless menu checks and handle a missing report explicitly, probably by skipping the report-specific items. The call site should also stop forcing the report non-null. Several nearby files need similar nullability and accessor adjustments so the module compiles consistently. A test should check two things: the menu is inflated when the report is null without crashing, and the report-dependent items appear once the report is present.